The multiple-image picker handles a missing storage permission in two places: when the user comes back from the settings screen, and when the permission dialog returns. Both places repeat the same check, the same "Storage permission not granted." toast and the same finish. The behaviour should stay exactly as it is now, with the logic kept in one place so the two paths cannot drift apart.

Right now onActivityResult, for REQUEST_PERMISSION, calls checkStoragePermission() and then either calls openGallery() or shows the "Storage permission not granted." toast and calls finish(). onRequestPermissionsResult does the same thing for the same request code. It does not look at grantResults; it checks the permission again directly. That is reasonable, because the settings path gives no useful result code and the dialog path can be handled the same way. The problem is the copy: if the message or the fallback changes in one place, it could be missed in the other.

I'll move that branch into one private method, openGalleryIfPermitted(), with a short comment, and call it from both places. Each caller keeps its own requestCode guard, and onRequestPermissionsResult still calls super first. I thought about switching the dialog path to read grantResults, but that would make the two paths behave differently, so the fresh check stays. The SELECTED_GALLERY_IMGAES branch stays as it is. A test should confirm, for both entry points, that a granted permission opens the gallery and a denied one shows the toast and finishes the activity.